The install sequence in the designer cannot yet hold a working Get User Input panel. I want to add one, type its prompt, add text fields and choice groups, and set each choice group's components with their variable names, and have all of it survive a save and reload. When two components of a group share a variable name, or one has none, the editor should refuse them with "Each component must have a unique variable name." or "Each component must have a variable name.", so a project never ships a panel whose answers overwrite each other.

The install sequence task can add actions by class name and open each one's editor. The file, system, input and DIM editors are already covered by saving and reloading in MoreEditorsTest, where I add an action, drive its editor through the EditorsTest helpers and read the reloaded action back. Get User Input needs the same treatment. Its data is a prompt and a vector of GUIGroupData. Each group has a group type (0 text field, 1 label, 2 choice group, 3 file chooser), a component type, a caption, GUIComponentData components, and an additional value that holds a choice group's orientation.

The AGetUserInput editor has to build that model from its buttons, so two things matter most. The first is that the prompt area commits its text to the action. It does this on focus loss, not on every keystroke. In a headless test nothing moves the focus, so the test fires focusLost on each of the prompt's FocusListeners itself, the way a real user leaving the field would. If I leave that out, the test only shows that typing fills the widget, not that the action gets the text.

The second is the shape of a new choice group. After "add text field" and then "add choice group", the reloaded action's second group should have group type 2, an additional value of Integer 0, and exactly one component. That fixes the defaults a freshly added choice group starts with. It also fixes the group order, which follows the order of the clicks.

Variable-name checking lives in ComponentsEditor's Validator, which gets its messages from the editor that configures it. The real entry point is the configure-selection button, which opens a dialog. That dialog cannot open without a display. Rather than stub out the dialog, I accept the HeadlessException and rely on the editor building its ComponentsEditor before it shows the dialog. A static accessor on AGetUserInput then hands the test that instance. That ordering is something the editor must keep. If the dialog were built first, the accessor would find nothing.

The edge cases come from the validator's rules. It trims each item's first field, and it reports the first problem it meets, the missing name before the duplicate. The group starts with one component, and pressing Add gives two rows. With only row 0 named, the blank row 1 gives the required-name message. Naming row 1 the same as row 0 gives the unique-name message. A different name gives null. Writing through table.setValueAt and reading through getComponents also shows that edits in the table reach the items the validator sees.

The second test adds no Installer variable and clicks no text field before its choice group, and its setup differs in those two things. It needs button and click from EditorsTest. Whether those helpers already exist there, or have to be added next to field, type and sequence, still needs a look. The test also imports ComponentsEditor and TextArea from the unnamed package, so the editor's prompt field has to be that TextArea type, and its fields must be reachable by the names promptArea, addTextFieldButton, addChoiceGroupButton and configureSelectionButton.